Code across the app, in both Kotlin and Java, calls view-visibility helpers under short names that the extensions file does not define: visible, gone, invisible, show, hide, visibleIf, visibleOrGone and visibleOrInvisible. It also calls plain-function forms such as show(view), highlight(view) and setVisibleOrGone(view, flag), and a parseDate() on strings. None of this compiles today. The file also needs a fixed Java class name, ExtensionsKt, so Java callers keep working.

The extensions file already has the real helpers, setVisible, setGone, setInvisible, setVisibleOrGone and setVisibleOrInvisible. It also has String.parseDateToMillis, which returns the current time when the input cannot be parsed. Callers use other spellings, so the missing names can be thin one-line delegates to the existing helpers. That keeps a single implementation for each visibility rule. show and visible both mean setVisible. hide means setGone. visibleIf and visibleOrGone both forward to setVisibleOrGone. highlight is odd and unclear, but callers expect it to make the view visible, so it forwards to setVisible as well.

The plain-function forms need care. A top-level setVisibleOrGone(view, isVisible) compiles to the same static JVM signature as the extension View.setVisibleOrGone(isVisible). show(view) clashes with View.show() in the same way. Each gets its own @JvmName (setVisibleOrGoneOf, showOf) so Kotlin callers keep the natural name and the platform clash goes away. highlight has no twin, so it needs none. I pin the file-level JvmName to ExtensionsKt so Java call sites keep a stable class name whatever the file is called.

String.parseDate() wraps parseDateToMillis in a Date, so it keeps the same single format and the same fallback to the current time. It is not the Java DateUtils.parseDate, which tries several server formats, and the KDoc says which one it follows. In retainProductsById I switch the list to arrayListOf, probably because ProductCardList expects an ArrayList. That still needs a look. Tests should check that each alias sets the same visibility as its target, that Java can call ExtensionsKt.showOf and ExtensionsKt.setVisibleOrGoneOf, and that unparsable input to parseDate gives roughly the current time.